The cursor mapper classes declare their MAPPER fields with the unclear type rx.b.f instead of RxJava's public function interface. That name is hard to read and may not resolve against the real RxJava library. The mappers should use the proper RxJava 1 function type so the module builds and reads clearly.

Every mapper, TrackUnfollowedMapper included, exposes a static MAPPER that turns a Cursor row into a domain object. It is typed as rx.b.f<Cursor, T> and implements call(Cursor). That is the shape of RxJava 1's rx.functions.Func1, so the intent is clear even though the name is not. In TrackUnfollowedMapper I replace the rx.b.f import with rx.functions.Func1 and retype the field and its anonymous class. The body stays the same, including getColumnIndexOrThrow on COL_TRACK_ID and the contract that the column must be in the projection.

I do the same to the sibling mappers. Some import f and others write rx.b.f inline, so each keeps its own style and only the type changes. I could wrap each mapper in a new interface, but Func1 is what RxJava callers like Observable.map probably expect, so using it directly keeps call sites unchanged. Any remaining reference to rx.b.f elsewhere still needs a look. A test should map a cursor row through MAPPER and still throw when the track id column is missing.